The list-loading helper and the centre confirm dialog are called inconsistently across screens. Some call the helper as an extension on the result and some as a plain function. The empty-list text goes under a different parameter name almost everywhere. The dialog's confirm text and callback names vary too. Call sites should agree on one signature so they compile and read the same.

In this fragment the member-list observer calls `resultState.loadListData(...)` as an extension and passes the empty-list text as `emptyTip`. Other screens pass the same text as `msg`, `emptyMsg`, `emptyText`, `hintEmpty`, `noDataTitle`, `emptyHint` or `nullSirDesc`, and some call it on the result while others pass the result first. The remove-member confirmation builds `CenterDialogBtnTip` with `textConfirm`, `autoDismiss = true` and `onConfirm`. That probably no longer matches the dialog's constructor. I'm settling on one form: `loadListData(state, adapter, loadSir, refreshLayout, emptyStr = ...)`, and for the dialog, `sucStr` for the button text and `action` for the callback.

I'm dropping `autoDismiss` rather than keeping it. I should check that the dialog still closes after confirm by default, otherwise the remove or quit prompt would stay open. The callback body stays the same, including the `type == 0` branch calling `removeMemberCatGang`. The empty text "暂无猫帮动态数据" also stays, even though this is a member list. Every other call site has to move in step: CatGangPersonApplyActivity's dialogs, for example, and the `jumAboutHtml` and `jumpCatGang` calls that no longer take `this`. The simplest check is that the project compiles, that an empty member list shows the tip, and that confirming the dialog still triggers removal.